The settings round-trip tests check that a change made in a settings screen reaches the chart engine. They do not check that closing the screen makes the chart redraw. A regression where the engine state updates but the view stays stale would still pass. Some tests also click increment buttons without first checking the starting value, so a wrong preloaded value could go unnoticed. I want these tests to also prove two things: the chart view requests a redraw when settings are applied, and each dialog opens showing the current value before it is changed.

Right now each test in RoundTripSettingsTest works like this. It opens a settings activity through `chart.open` or `ChartOnScreen.start` and clicks checkboxes, increment buttons or colour pickers. Then it clicks `absClose` and idles the main looper. After that it reads the engine through `EngineState` or `ChartCore.GetUserOptionBOOL`. That confirms the values were written. It says nothing about whether the on-screen chart was told to repaint. A user would see an unchanged chart until something else triggers a draw, and these tests would not notice.

To observe the repaint I am adding a small pair of helpers to ChartOnScreen. `watchRedraw()` clears the Robolectric shadow's invalidation flag on the active chart view. `redrawn()` reports whether that view has been invalidated since then. Shadow invalidation tracking is the natural fit. Robolectric never really draws, so hooking `onDraw` or counting frames would not work. Inspecting engine dirty flags would tie the tests to internals, when the behaviour that matters is the view asking to be redrawn.

Where the clear happens matters. Opening settings, navigating sub-pages, resuming `sc` and picking colours may all invalidate the view along the way. If I clear too early, those would mask a missing redraw on close. So in each test I call `watchRedraw()` immediately before clicking `absClose`. I assert `redrawn()` only after `ShadowLooper.idleMainLooper()`, so any posted invalidate has had a chance to run. I do the same in the compare tests. The trend-tool dialog is different: it applies changes live rather than on close. There I clear before the increment and colour picks, and assert after the colour is confirmed in the engine. One subtlety is that `view()` goes through `chart().getChartView()`. If applying settings replaced the view instance, the check would look at the new one. That probably is not the case, but it is worth keeping in mind if an assertion fails oddly.

The second gap is preloaded values. In the MA test I click `incBtn` on the third variable row and later expect "6.0". I will first assert that the row's `value` text reads "5", so the test pins both the displayed start and the applied result. In the volume-profile test I assert that `bar_count` shows `before[1]` before incrementing. Similar checks go into the trend-tool width and the compare dialog. In the compare dialog, the comment notes that dialog mode 0 corresponds to chart mode 2, so I check that `cmode1` is checked, and that the first line width shows "2". These use `TextView`, so imports need checking in the touched test files.

The tests should then pin down four things. The dialogs show current engine values on open. Closing, or live editing in the trend-tool case, produces an invalidate of the chart view. Existing engine assertions still hold. Finishing behaviour is unchanged, since the common-settings test still asserts `settings.isFinishing()`. If any redraw assertion fails, that points to production code that needs an invalidate call. I would look into that rather than weaken the test.